The theme-derived default colours in MultiKindPolicy, such as the text, label and indicator colours taken from the content colour and the theme, treat the value read from the content-colour local as our own wrapper object and read a `value` field from it. The value that comes out of the composition is really a Compose Color, so resolving these defaults can fail instead of producing a colour. Reading a colour from a local, state or provider should give the correct packed colour wherever it is done, so these defaults resolve as they did before, with the same alpha choices.

Right now every place in MultiKindPolicy that needs the current content colour calls `composer.consume(LocalColorKeys.contentColor)` (or the cached `contentColorKey`), casts the result to `ColorUtils` and reads `.value` as a long. That long is then fed into `DimensionValues.luminance` and `ColorUtils.copyWithAlpha`. Examples are the default text colour at the content alpha when bit 0 of `i` is set, the primary colour at 1.0 or 0.87 alpha depending on whether luminance is above or below 0.5 for the theme, and onSurface at 0.74 or 0.6. The logic itself is fine. The problem is the unwrapping step.

`ColorUtils` is now a Kotlin file facade (`@file:JvmName("ColorUtils")`) holding static helpers over packed longs. It is no longer a box class with a `value` field. What a composition local, a `StateFlow` or a colour state hands back is a real Compose `Color` instance. So casting to `ColorUtils` is wrong twice over. It doesn't match the object actually stored, and there is no field left to read. Java can't call `Color`'s members directly because they are name-mangled, which is why the facade exists in the first place. So the conversion from the boxed object to the long has to live on the Kotlin side too.

I'll route every read through one static conversion, `ColorUtils.unbox(...)`, and every place that wraps a long for a provider or state through `ColorUtils.box(...)`. I could instead keep a small Java wrapper class with a `value` field and keep constructing it. But then the values provided into locals wouldn't be Compose `Color` objects. Anything on the Compose side that consumes the same local, such as content colour, would get the wrong type. Doing the conversion in one Kotlin pair keeps the boxed form exactly what Compose expects and keeps the bit layout in one place. `Color.value` is a `ULong`, and converting to and from `Long` has to preserve the bits exactly, the same way the facade already does for `UNSPECIFIED`, `transparent` and `copyWithAlpha`.

In this file the edit is mechanical. Each `((ColorUtils) composer.consume(...)).value` becomes `ColorUtils.unbox(composer.consume(...))`, from `j11` through `j23`. Nothing else changes: the bitmask checks on `i`, the luminance thresholds and the alpha constants stay as they are. The same pattern has to be fixed everywhere else a colour is read or wrapped: the `new ColorUtils(...)` constructions in the value factory, the content-colour providers, the label-size provider and the indexed converter, plus the `.value` reads in the draw lambdas and the selection colour state. A stale cast anywhere would still fail at runtime, so I'll need to search the whole project for `(ColorUtils)` casts and `new ColorUtils(` before calling this done.

For edge cases, `Color.Unspecified` and transparent have to round-trip unchanged through `unbox` and `box`. The unspecified value has a particular bit pattern, and a signed/unsigned slip would corrupt it. `consume` returns `Object`, so `unbox` has to accept whatever the local holds. If the local is somehow not a `Color`, failing loudly is better than silently returning 0. The luminance calls whose results are discarded in the `isLight()` branches don't matter for correctness, so I'm leaving them alone.

A test should provide a known colour as the content colour and check that the resolved defaults match `copyWithAlpha` applied to that colour with the expected alpha. That means 1.0 versus 0.87 for the primary-based colours and 0.74 versus 0.6 for the onSurface ones, on both a light and a dark theme. A separate check should pin that `unbox(box(x)) == x` for ordinary colours, for `UNSPECIFIED` and for `transparent`, and that `box` produces an object equal to `Color(x.toULong())`.